The HTTP helper methods httpPost and httpGet name their client variable httpClint, which is a misspelling of httpClient. It reads like a typo every time someone opens the file, makes text searches for the client miss these uses, and sits badly next to the naming cleanup going on in the screens that call these helpers. I want the local variable spelled correctly in both methods so the code reads clearly and consistently. Nothing about request behaviour should change: the same timeouts, status checks, return values and connection shutdown as today.

Both static methods build a DefaultHttpClient into a local called httpClint. They set connection and socket timeouts through its params: 5000 and 10000 ms for the POST helper, 2000 and 2000 ms for the GET helper. They execute the request, read the entity only when the status is SC_OK, and swallow any exception. Then they shut down the connection manager and return strResult, which stays null on failure. The only problem is the name. It is misspelled, and it is used in four places per method: the declaration, getParams, execute, and getConnectionManager().shutdown(). Caller code such as NewsAllActivity is getting the same kind of treatment, with getNewsId becoming newsId and argN parameters getting real names, so this fits that broader cleanup.

The fix is a plain local rename to httpClient at every use in both methods. A half rename would not compile, so each reference has to move together. I am deliberately not touching anything else here. I leave alone the empty catch blocks, the differing timeouts between the two methods, and the shutdown that sits outside a finally block. Those may deserve their own look, but folding behaviour changes into a spelling fix would make it harder to review. The method signatures httpPost(String) and httpGet(String) stay the same, so callers need no edits for this file.

Since the variable is local, nothing outside these methods can refer to it. The compiler is the real check. Any test should simply pin down that behaviour holds: a successful response still returns the body, and a non-OK status or thrown exception still returns null.